The page-change listener on the news detail screen's ViewPager uses meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

In NewsDetailInfo, the anonymous ViewPager.OnPageChangeListener hides the soft keyboard in onPageSelected and logs event 20088 through Functions.logEvent when the selected page is 1. onPageScrolled and onPageScrollStateChanged are empty. All of their parameters are called arg0, arg1 or arg2, so a reader has to remember the interface contract to know that the check compares a page position. I am renaming them to match what the interface passes: position for the selected page, position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state. This is purely cosmetic.

The only place a renamed parameter is used is the position == 1 check. I update it in step with the rename so the logic stays identical. No signatures or types change, so the overrides still compile against the interface. Nothing beyond compiling and a quick manual page swipe needs testing: the keyboard should still hide on every page change, and the event should still be logged on page 1.